When the Maharashtra land-record server answers a 712 or 8A request with 500 or 503, users only see "Server not responding. Try after some time." and cannot retry. show712 and show8a should be able to offer a retry for those two codes, since such failures are often temporary. Separately, the survey-name lookup leaves its HTTPS connection open after each request and should release it.

httpErrorDetails turns a status string into a Snackbar. It gives 404 and 400 one message and 500 and 503 another. Every other number gets the generic sorry_error_occured text, and so does non-numeric text such as "cr". Its Javadoc says it returns false on every path, so callers cannot tell a server-side outage from any other failure. I'll make the 500/503 branch return true right after showing its Snackbar, and leave every other path returning false. That lets show712 and show8a branch on the result to offer a retry. I'll update the Javadoc to match. The callers in show712 and show8a probably need a look to confirm they use the value, and any other caller that ignores it is unaffected. A test should pin down true for "500" and "503" and false for "404", "400", another number, and "cr".

In the getSnames task, the connection is a local declared inside the try block. Nothing disconnects it, whether the request succeeds, returns null from the catch, or throws. I'll declare it as null before the try and disconnect it in a finally block, with a null check because getHTTPSConnection itself may throw before any assignment. A finally block covers the normal return and the exception path in one place, rather than calling disconnect before each return.